Two names in the option-refresh code describe the wrong thing. The field read from a kit definition to decide how a setting is handled is called a body part ID. The call that applies a new music volume is named as if it controlled looping. Readers are misled, and the names should say what these really do.

In ColorTagHelper, the value that decides whether the refresh continues comes from KitDefinition.getKit(optionId, ...).partId, multiplied by an unclear constant. If the result is nonzero, the code reads Varps.values[optionId] and acts on it. A comment notes that brightness changes only for values 1 to 4, so this field really classifies the setting type, not a body part. Further down, when music should keep playing, the code calls LocDefinition.setLoop(volume) and then stores the volume in GameState.musicVolume, so that method sets the music volume and has nothing to do with looping. I am renaming the field to settingType and the method to setMusicVolume, and changing nothing else.

Both are renames only. The declarations in KitDefinition and LocDefinition change, along with every other reference to them, which I still need to search for across the project. A field named partId may have other readers that really do mean a body part. I need to check those before renaming, or else split the meanings apart. Behaviour must stay the same. The multiplier, the zero check, and the stopMusic branch are untouched. A build is enough to confirm the renames.